In ToolInfo, the helpers that build the JDBC driver name, the JDBC URL prefix and the tool config file name assemble their short strings through throwaway StringBuffer chains. That is noisy and harder to read than it needs to be for joining two pieces. Please simplify these helpers so they read plainly, while returning exactly the same strings for both the DBMaker and DBMaster branches.

Right now getJdbcDriverName, getJdbcPrefix and the config-name getter each create a new StringBuffer, append two parts and call toString, once in the isDBMaker branch and once in the else branch. Every chain only joins a constant with a literal such as "dbmaker", "dbmaster:" or "dbmaker.xml". A synchronized buffer adds nothing for a one-off join like this. Plain + concatenation gives the same result and states the intent directly. Swapping in StringBuilder would keep the same clutter. The order of the parts matters: the driver name puts the product word before JDBC_DRIVER, while the prefix and config name put JDBC_PREFIX or TOOLCONFIGNAME first. I have to keep each order as it is.

The branching on isDBMaker, the null-initialised rString and the return all stay unchanged, so callers see no difference. Probably none of these constants is ever null, but if one were, + would give the text "null" just as append does, so even that case behaves the same. A test should check each getter's output under both settings of isDBMaker, for example that the config name ends in "dbmaker.xml" or "dbmaster.xml", so the part order is pinned down.